The bottom bar's layout listener still goes through static helper lookups to learn whether the bar's height is measured and whether snackbars should be repositioned. The bar now exposes that state directly. The listener should read it from the bar, agreeing with the height listener and the behavior, so it keeps compiling and behaving consistently.

Today onGlobalLayout in BottomBarLayoutListener asks BottomBar.isHeightMeasured(bar) whether to install a behavior. If the height is unmeasured, it sets a BottomNavigationBehavior built from the outer container's height, a zero offset, bar.isHideOnScroll() and BottomBar.getBehaviorMode(bar). The reworked BottomBar now keeps public fields heightMeasured and tabletMode. tabletMode is true when smallestScreenWidthDp is at least 600. BottomNavigationBehavior's constructor now takes a boolean tabletMode as its last argument instead of a mode value. So the static helpers are probably gone, and a mode value no longer fits the constructor.

I will read bar.heightMeasured and pass bar.tabletMode directly. This matches what BottomBarHeightListener already does. I am not keeping helper wrappers, because the fields are public and two lookup paths could drift apart. The condition stays the same, and the observer handling after it is untouched. A test should check that on a wide-screen configuration the installed behavior leaves a snackbar's margin unchanged. On a phone the behavior should set the margin to the bar height, and 0 when the bar is hidden. A second test should check that no behavior is installed once heightMeasured is true.